The payment view code has small readability nits. A float literal is written as a cast from a double, and a plain method call result sits in unneeded parentheses. Tidy these so the code reads cleanly, without changing behavior, as part of a wider cleanup.

In PaymentView, the QR code drawing builds a Matrix and calls postScale with (float) 0.90 for both axes. That casts a double literal to float, which is noisy when a float literal like 0.90f says the same thing directly. Further down, in the key handling that checks ignoredScanCodes, the scancode is assigned from event.getScanCode() wrapped in redundant parentheses. Neither is a bug. Both are style noise that static analysis would probably flag.

I want to keep the values exactly the same. 0.90f is the same float value as casting the double 0.90, so the 90% scaling of the bitmap stays as it is. Removing the parentheses does not change evaluation. I'm leaving the Chinese comments and the surrounding logic alone. Other files in the same cleanup get similar treatment. No new test is needed, though existing rendering and key-dismissal behavior should stay the same.